The service-screens Robolectric suite covers family permissions, eligibility, home health care, messages and surveys. It never checks two signed-in flows: the patient card opened from the profile screen, and the "contact case manager" action on the in-patient services screen. Either could break without any test failing. I want tests that open each screen as a signed-in user against the fake backend. For the card, check the record number and both eligibility footers. For in-patient services, check that the action starts the case-manager chat screen with the expected title. The point is to catch regressions in these patient-facing screens.

The test class extends SignedInScreens and already opens fragments through open(index, arg, FragmentClass), then waits on asynchronous data with until(...). Its existing tests cover followers, eligibility lists, home health care orders, messages and pending surveys. ProfileFragment and IPServicesFragment are not imported or exercised anywhere in it. The two new tests belong here and should follow the same pattern rather than get their own class.

For the patient card, ProfileFragment.sendLinearLayout() is what shows the card dialog, so I call it directly instead of simulating a click. The dialog fills in asynchronously, and its view can exist before the data arrives. So my wait condition has three parts: ShadowDialog.getLatestDialog() is non-null, it contains R.id.mrnTextView, and textFooter2 has non-empty text. I wait on the second footer because it probably fills in last, and waiting only for the dialog would race. Then I assert mrnTextView equals the shared MRN constant, textFooter1 reads "Eligible for care at Cedar Grove General Hospital", and textFooter2 reads "Primary care at Maple Street". These strings have to match what the fake backend returns for the signed-in patient, so I need to confirm them against that fixture.

For in-patient services, I open the fragment at index 55. That index presumably maps to IPServicesFragment in the main activity's navigation, which is worth checking. Calling contactCaseManager() before the list loads might start the activity with a missing or default title. So I first wait until R.id.srv1 shows text, as a sign the services data has arrived. Then I call contactCaseManager() and read the next started activity from shadowOf(main). I assert its component is ContactCaseManagerActivity and that its ContactCaseManagerActivity.TITLE extra is "Ask the nurse station". This uses the activity's public TITLE key instead of a copied string literal, so a rename fails at compile time.

The tests should pin down exactly that the right data reaches the user-visible fields and the right destination gets launched. They should not check layout details. The new imports are ContactCaseManagerActivity, IPServicesFragment and ProfileFragment. Dialog, TextView, Intent and ShadowDialog are already used in this class, so they should be imported already, but I'll confirm. Nothing in production code needs to change, as long as sendLinearLayout and contactCaseManager can be reached from the test package. If either one is private, that needs a look.